The quick-button row in chat still builds its buttons from the old `QuickButtonView` in `ai.priledex.ui.view`. These buttons should use the app's shared chat action button instead, so that they look and behave the same as the other chat actions.

Right now `QuickButtonsAdapter.onCreateViewHolder` constructs a `QuickButtonView(parent.context, null, 0)` and hands it to `QuickButtonViewHolder` together with the current `onQuickButtonClick`. The holder is typed on `QuickButtonView`. In `bind` it casts `itemView` to that type and sets the label through `setButtonText`. To switch the view, I change the adapter and the holder together. The adapter creates a `ChatActionButton` with the same three-argument constructor. The holder takes that type, casts to it, and assigns the `buttonText` property. The click listener and the per-bind layout params stay as they are.

The callback is still captured when each holder is created, and that is not part of this work. I still need to check the other places that import `QuickButtonView` and its styling. A test should check that a bound holder shows `quickButton.text` and that a click passes the right `MentionItem`.